Our unchecked-cast extension for adapters is called `cf`. The name says nothing, so anyone reading code like `adapter.cf<DirSourceAdapter>()` in the observers has to go and find the helper to learn that it is a forced cast that throws ClassCastException on a mismatch. Call sites should make it obvious that the cast is forced and can fail. Behaviour must stay exactly the same: same casts, same results, same exceptions.

The helper is an inline reified extension on `Any?` that just does `this as T`. Its KDoc explains that it force-casts and throws ClassCastException when the type does not match. The name `cf` hides all of that. In this observer it is used four times. Two calls take the `images` and `audios` lists from the `rc_list` adapter as a `DirSourceAdapter`. The other two take `orientList.last().name` from the `dirs` adapter as a `DirNameAdapter` to build the album name. Those two sit inside try/catch blocks that fall back to `dir.rootName`, so a failed cast there is already handled, along with `last()` on an empty list. The rename to `forceCast` keeps that fallback as it is.

I am choosing a plain rename over a safe `as?` cast or switching to `T?`. Either of those would change behaviour: the image and audio paths would stop failing loudly and would quietly do nothing, and the try/catch would no longer catch a wrong adapter type. Because the function is inline and reified, renaming it changes nothing at runtime. The work is renaming the declaration and every caller. That includes `AddToObserver`, which uses it three times on `SimpleAddToAdapter`, and I will search the package for any other `cf<` uses. Compiling proves nothing was missed. If there is a test, it should check that `forceCast` returns the same instance on a match and throws ClassCastException on a mismatch.